The payment methods management screen binding no longer matches the binding classes it builds on. Its parent class, the types of its two included layouts, the names of their fields, and the view model getter it reads have all been renamed elsewhere, so this class no longer fits them. The goal is for it to line up with the current names. Behaviour must not change: the boolean from the view model still chooses which include is visible, and both includes still get the view model, the lifecycle owner, full invalidation and their own binding pass.

Today the class extends PaymentMethodsManagementFragmentBinding. The constructor casts bindings[1] and bindings[2] to the it.dalvara.dea.databinding empty and pager binding types. Throughout, the two includes are reached through the inherited fields emptyBinding and pagerBinding. The binding has three local fields: 0 is the empty include, 1 is the hasFunds LiveData, and 2 is the pager include. onFieldChange sends each one to onEmptyBindingChanged, onLiveDataChanged or onPagerBindingChanged. executeBindings reads the LiveData from viewModel.getHasFunds(), works out emptyVisibility and pagerVisibility, passes the view model to both includes under mask 0x18, sets root visibility under mask 0x1a, and then runs executeBindingsOn for each include.

The trouble is that the types and names this depends on have changed. The parent is now app.databinding.PaymentMethodsManagementBinding. The empty layout's binding is app.databinding.PaymentMethodsManagementBinding2; the sibling empty impl already extends it and names its root field container. The pager include's type is app.databinding.PaymentMethodsBinding. The parent holds the includes as cardsLayout and footerLayout, not emptyBinding and pagerBinding. Sibling bindings have gone through the same kind of renaming, for example currentLine becoming header in TopUpBinding7, so this is part of a wider alignment and not a one-off.

I want the smallest change that keeps the wiring exactly as it is. That means changing the superclass, the constructor casts, the casts and parameter types in onFieldChange and its two handlers, and every use of the two include fields in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I will not renumber the local fields or rename the handler methods. Cases 0, 1 and 2 and the dirty bits behind them (0x1, 0x2, 0x4) must stay as they are, because the mask 0x1a depends on 0x2. I could also rename onEmptyBindingChanged and onPagerBindingChanged to fit the new field names, but that adds churn and gains nothing. I will update the flag mapping comment for bits 0 and 2 so it matches the fields.

The mapping must hold exactly. cardsLayout sits at bindings[1], is local field 0 and gets emptyVisibility. footerLayout sits at bindings[2], is local field 2 and gets pagerVisibility. If I swap them, both screens still compile, but the empty state would show when funds exist. For the view model, the accessor this class reads is now getLoading(). Probably the renamed view model exposes the same boolean LiveData under that name, and I should check that before relying on it. The comment "read viewModel.hasFunds" and the bit 1 label will still say hasFunds, which is a naming mismatch I should note. The note about registering a null LiveData to drop the old observer still applies, since that path does not change.

Other things need to follow. setViewModel in the included bindings must still accept this view model type; the pager-side binding stores it in mViewModel now. Any layout or fragment code that refers to the old field names will need updating too, and I should look for those references across the project.

A test should inflate the screen with a view model and lifecycle owner, then switch the boolean LiveData between true and false. For each value it should assert which include root is VISIBLE and which is GONE. It should also check that both includes receive the view model, that invalidateAll makes hasPendingBindings return true for the parent, and that setting a new view model re-registers the LiveData so the old one stops driving visibility.